The pull-to-refresh container can only start a refresh after a drag past the threshold. The menu-view wrapper now builds on it and has a scroll-to-bottom load option, so it needs a way to start loading from the end without a drag. A pull-up should also say "正在加载…" instead of "正在刷新…".

Right now the only path into refreshing is the release after a drag. When the pull has passed the threshold, the code sets refreshing, sets shownHeader or shownFooter from pullingStart, shows "正在刷新…" on the tip, and calls listener.onRefresh. The menu-view PullToRefreshBase now extends this class. Its own listener sends the callback to onPullDownToRefresh when isShownHeader() is true and to onPullUpToRefresh otherwise. So a load started with no drag has to leave shownHeader false and shownFooter true, or it would be reported as a pull-down. I'll add a protected refreshFromEnd for subclasses. It does nothing if a refresh is already running, so repeated scroll events can't fire twice. It sets the flags, puts "正在加载…" in the footer, and opens the footer to threshold / 2 instead of the full threshold, because nothing was dragged. Then it calls the listener.

For the drag path, I'll pick the text from pullingStart so pull-ups read "正在加载…" and pull-downs still read "正在刷新…". Tests should check three things. A second call while refreshing does not call the listener again. The wrapper sends refreshFromEnd to onPullUpToRefresh. The footer text is right for each direction. The subclass's scroll-load trigger still needs a look to confirm it calls this.